The compare-to-control plugin tests have one test that clicks volcano plot areas and checks exact selected measurement sets and area flags. Like the exact-value checks being trimmed from the other statistics plugin tests, it should go. The suite should keep covering the plugin without depending on this interaction detail.

Today clickingAnAreaUnselectsOrSelectsIt opens the plugin on BASE_2 and reads the VolcanoPlot. It expects M1, M2, M4, M6 and M8 to start out selected. It then clicks area 0 through StatTestData.click and expects M1, M4 and M8. It clicks area 1 and expects M1, M3, M4, M5, M7 and M8, and finally asserts that the center area is selected and the left one is not. So it fixes both the fixture data and the mapping from area index to measurements. Any change to the fixture, to area ordering, or to the click helper breaks it, probably without a real fault in the plugin.

The same kind of pruning is happening in the ANOVA, comparison, filter-rule and similar-patterns tests, where exact numeric expectations are dropped or loosened. So I delete this test outright rather than rewrite it against new numbers. The neighbouring preview test still checks that the selected areas reach the host. I should confirm that StatTestData.click still has other callers, or whether it becomes unused, and check that no imports in this class become dead.